Several test classes each restart the stub shop server on edited seed data in their own way. CheckoutSteps.shopWith, ProductShop.reseedShop and helpers such as productPageSize and splashSetting all do this. Tests should share one way to start the shop on changed data, so that seeding behaves the same everywhere and duplicate helpers and unused imports go away.

CheckoutSteps.shopWith reads ShopServer.DATA_FILE and applies the edit. It writes the result to a temp file, stops the server, points the velrezo.shop.data property at that file, restarts on port 0, and then clears the property. ProductCartTest uses ProductShop.reseedShop for the same job. ShellStartTest calls splashSetting, and CatalogueCategoryTest calls productPageSize. These probably duplicate the same logic. I want one helper on ShopTestBase, restartShopWith, and every test class already extends that base. CheckoutTest then calls it directly instead of going through CheckoutSteps.

Once shopWith is gone, CheckoutSteps no longer needs its File, Files, JsonParser or ShopServer imports. CheckoutSteps.message also goes, so the static import of it in CheckoutTest and its sibling tests has to be dropped too. The other helpers probably have their own callers, which still need a look before I remove them. The new helper must keep clearing the system property even when the start fails, or later tests would read a stale data file. The existing tests will pin this down. withNoDefaultAddressNoneIsTaken and codThenFreeShippingDropsTheOldCostAndCharge should still see their edited addresses and offers.